The stock-change screen loads its web page from a server address fixed in the code. Changing servers or environments therefore needs a code edit and a rebuild. The screen should take its server from the app's network configuration, as the other screens are being changed to do.

KuCunBianHuaActivity builds the MTVW8101 page URL in two places: once when the screen opens, and again in the handler that reloads with a new time. Both start from the same hard-coded host and then append finUserNum, time and height. Sibling code is moving the same way. DangQianWeiZhi reads "trackPageUrl", MsgService reads "baseUrl", and MainNineActivity reads "updateUrl", each from Utils.getNetConfigProperties(). So I'll read a "stockPageUrl" property in both places and append "iPlatMBS/DispatchAction.do..." to it. Having one key per page rather than one shared base leaves room for pages to live on different hosts.

The property value has to end with a slash, because the path is appended without one. If the key is missing, getProperty returns null and the URL comes out as the text "null…". The config file therefore needs a stockPageUrl entry, which I still need to check. A test should confirm that both the first load and the reload use the configured host with unchanged query parameters.